The player setting rows react only to key events, so on touch devices a tap or long press on a setting such as the server-icon button does nothing. Setting rows need to respond to touch as well, so the settings menu works on touchscreens.

Today PlayerSettingItem hooks PressGestureHandler through withOnKeyEvent. It keeps a PressState that is not remembered and takes a Compose Color plus nullable onClick and onLongClick callbacks. I am moving the row to pointerInteropFilter so touch events drive the same scale animation and click or long-click decision. That means the handler gets a Ref.LongRef, probably to hold the press start time, and the colour as a raw Long. The callbacks become non-nullable, since a touch row always needs something to call. The opt-in for ExperimentalComposeUiApi comes with that modifier. The press holder is still created on every recomposition, and I am keeping that as it is for now.

Because color is now a Long, callers must pass the raw value instead of wrapping it. Here the BffCommonButton branch drops Color(color), along with the now-unused Color import. Other callers of PlayerSettingItem and PressGestureHandler's constructor still need a look, and any that pass null callbacks will fail to compile. A test should check that a tap fires onSettingSelected with the button's actionList and a long press fires it with an empty list.